After the first add, observers of the in-memory cache stop getting change notifications until they call observe again. A filtered removal also never notifies observers, even when emitting is requested. Observers should see every later change, and filtered removal should notify the same way clear does.

Right now InMemoryCache.add touches the entity, emits, and then calls onComplete on the subject. That completes the stream after one emission, so every observer subscribed at that point is done. Any later change reaches nobody until observe builds a fresh subject. The fix is to stop completing the subject in add and leave it open. I don't want observe to recreate the subject more eagerly instead, because current subscribers would still be cut off. The filtered removal method collects matching entities and calls removeAll, but it ignores its emit flag, unlike clear. It should call emit(null) after removal when emit is set.

One edge case: the removal emits even when nothing matched, which is probably fine since clear likely behaves the same. I still need to check how observe creates the subject now that it is never completed. Tests should check that one subscriber gets emissions from two successive adds, and that filtered removal emits only when the flag is true.